The generated Java binding for NetworkSecurityAuthzPolicyNetworkRulesFromSourcesIpBlocks uses the local variable name `$jsii$toJson` in its JSON serialization method. That name is awkward and differs from the simpler naming wanted across the generated struct classes. It should be renamed consistently, and serialization must not change.

In the Jsii proxy's `$jsii$toJson` method, the code fills a `data` object node with the struct's fields. It then builds a `struct` node holding the fully qualified name "@mivonor/provider-google.networkSecurityAuthzPolicy.NetworkSecurityAuthzPolicyNetworkRulesFromSourcesIpBlocks" and the data. Finally it wraps `struct` in an outer object node under the key "$jsii.struct" and returns it. That outer node lives in a local variable that has the same name as the method, `$jsii$toJson`. Java allows this, but the name is hard to read and the `$` characters make it look like a generated symbol. I am renaming the local to `obj`.

This is only a rename. The key "$jsii.struct", the fqn string and the returned structure stay exactly the same, so the jsii runtime sees no difference. Any test only needs to confirm that serialization output is unchanged. The other generated struct classes probably need the same rename to stay consistent, and I still need to check them.